The version checks that pick the typed getParcelableExtra overload compare Build.VERSION.SDK_INT against the bare number 33 in RatingActivity and several report and program screens. That number is hard to read and easy to mistype. The checks should name the Android release instead, with behaviour unchanged.

In RatingActivity two places branch on SDK_INT being at least 33. One reads EXTRA_RATING_DATA as RatingData. The other, in the RESULT_OK branch of the result handling, reads "extra-report-aspect" as ReportAspect. At 33 and above each uses the typed getParcelableExtra, and below that the untyped call with a safe cast. The same literal appears in ProgramWorkSelectionActivity, ReportWarningActivity, ReportTpmViewerActivity, ReviewChecklistActivity, ReportTpmActivity, ReportViewActivity and ProgramRouteFormActivity. I'll replace it with Build.VERSION_CODES.TIRAMISU everywhere, which is the API 33 constant, so each comparison keeps the same value.

A shared helper or an extension on Intent would remove the duplication. It would also change structure across many screens, so I'm keeping this a pure readability change. Nothing in behaviour moves: the threshold, the keys and the safe-cast fallbacks stay as they are. Tests only need to confirm that existing extra handling still passes on API levels above and below 33.